Several local variables in ImageUtils have names that describe the call that produced them instead of what they hold. There is a cursor named `query`, a dot position named `lastIndexOf`, a center-crop scale named `max`, and a decoded bitmap named `decodeBitmap`. Because these names echo method names, the surrounding code and its comments are harder to read, and the comments end up referring to `lastIndexOf` as if it were the method. I want these locals renamed after what they mean, with no change in behaviour, so the extension, crop and decode paths read plainly. The same cleanup is going on in related files.

In ImageUtils the code does several separate jobs. The path-resolution code opens a content resolver query for `_data` on any URI whose host isn't the theme designer provider, and it stores the result in a Cursor called `query`. It then finds the extension by taking `path.lastIndexOf(".")` into an int also called `lastIndexOf`, and checks for a `.9` suffix before a png. The center-crop helper computes `Math.max(384/width, 384/height)` into a float called `max`. The decode check assigns `ImageDecoder.decodeBitmap(source)` to `decodeBitmap`. All of these work. The trouble is only readability: each name shadows the method that produced the value, so a line like `path.substring(0, lastIndexOf)` reads like a call rather than an index.

I'm going to rename them by meaning: `cursor`, `dotIndex`, `scale` and `bitmap`. I'm choosing plain renames rather than restructuring, for example converting the hand-written close-with-suppressed-exception block into try-with-resources. That block mirrors try-with-resources semantics but isn't identical: when `moveToFirst` throws, the cursor is closed, the error is rethrown, and the outer catch logs it. Changing its shape is a separate decision with its own risk, and this pass should stay behaviour-neutral. The comment about the no-dot case also has to follow the rename, so that it refers to `dotIndex` being -1 and not to the method.

Edge cases to keep intact: with no dot, `dotIndex` is -1. In that case `substring(dotIndex + 1)` returns the whole path, and the ".9" check would call `substring(0, -1)` only if the whole path equals "png" ignoring case. That is the current behaviour, and the rename leaves it exactly as is. The "photo.9.png" comment example still gives "9.png", and "a.PNG" gives "PNG". In the crop, the 800x600 example still gives scale 0.64 and a 512x384 destination. The `bitmap` name in the decode check is local to that try block, and I should confirm it doesn't clash with any parameter or field named `bitmap` in that method's scope. The crop method already takes a `bitmap` parameter, but that is a different method.

The same naming pass applies elsewhere. In AboutActivity the alpha fraction called `abs` becomes `fraction`. In LockUriHolder the `obj` holding the lock wallpaper becomes `wallpaper`, and its `is Bitmap` check and return must be updated together. Since nothing observable changes, tests only need to confirm the existing behaviour still holds. Extension detection should return "9.png" and "PNG" for the documented inputs. Center-crop of an 800x600 bitmap should produce a 384x384 result. The project simply needs to compile with no leftover references to the old names.